Some delayed tasks in TaskRunnable no longer line up with the classes they act on. EmoticonsMoreActivity's dialog, MoreStylingToolsActivity's context and EmojiDefaultPresetsFragment's dialog are accessed in the wrong way. The rewarded-ad loading dialog is dismissed against the application object instead of the current activity. Each task should close its dialog or refresh its view cleanly.

TaskRunnable switches on taskId and casts target to the class that owns the work. Case 3 treats EmoticonsMoreActivity.progressDialog as a lazy-style holder and calls value?.dismiss(). Case 4 calls tools.getContext(), and case 7 calls fragment.getPd(). Those forms fit accessor methods and a wrapper. They probably no longer match the declarations, which look like plain Kotlin properties: progressDialog holding the dialog directly, and context and pd as properties. So I'll use the property forms. I still need to check whether progressDialog can be null. If it can be, the direct dismiss() needs a safe call.

Case 11 passes AppClass.instance to dismissLoadingDialog. A loading dialog is tied to a window, so an application context is probably the wrong thing to hand over. AppClass.currentActivity is the better source. That value might be null or already finishing when the task runs, so dismissLoadingDialog's parameter type and null handling need a look. The adReady and adShowPending resets after that call stay as they are.

A test should confirm that tasks 3, 7 and 11 each dismiss their dialog without crashing. It should also confirm that task 4 refreshes adapter item 0 only when the floating bubble is enabled.